The ad listener for the GST calculator screen is written against unclearly named types (d7.Intrinsics, r2.AdListener, r2.LoadAdError, x7.GstCalculatorBinding) instead of the real Google Mobile Ads SDK, the Kotlin runtime helper and the screen's generated view binding. Its "ad loaded" callback is called d, a name the SDK never invokes, so the shimmer placeholder may keep running after a banner arrives. The listener should build against the real libraries and hide the shimmer whether the banner loads or fails. It should match the other ad listeners in the app being moved the same way.

GstAdListener extends r2.AdListener and reads calculator.mBindingActivity, typed as x7.GstCalculatorBinding. Both callbacks start with the same work. Each one reads the binding, calls Intrinsics.g with "mBindingActivity" and then throw null if the binding is null, and otherwise stops the shimmer. It then reads the binding a second time, runs the same null check, and sets shimmerLayout to View.GONE. The failure override already uses the SDK name onAdFailedToLoad, but the success override is still d. The class mixes real and unclear names, so it probably fails to line up with the SDK's AdListener in one direction or the other.

The fix is to point every reference at the real types. AdListener and LoadAdError come from com.google.android.gms.ads. Intrinsics comes from kotlin.jvm.internal, where g becomes throwUninitializedPropertyAccessException. The binding becomes the generated ActivityGstCalculatorBinding under the app's databinding package. Renaming d to onAdLoaded is the part that matters at runtime, because only that name gets called when a banner arrives. I keep the repeated read and null check and the trailing throw null exactly as they are. I could fold the two reads into one or pull the shimmer hiding into a shared helper, but I'd rather keep this a pure renaming so nothing about the ordering or the exception path changes. For the same reason I don't add anything to the success path that it doesn't do today.

The shimmer field is already called shimmerLayout and already uses stopShimmer here. That means this file has no view renames, unlike the sibling listeners that move from loadingView.c() to a shimmer layout. CreateProfileAdListener, BalanceDetailsAdListener and BankProfileListAdListener get the same import and method renames, and they also change Intrinsics.b to checkNotNull. Other listeners and the activity's mBindingActivity field type probably need the same treatment, and I still need to check them. The class comment refers to "d" by name, so it probably needs rewording to match.

A test should fire onAdLoaded and onAdFailedToLoad on a listener built with a real binding, and check that the shimmer is stopped and set to GONE in both cases. With mBindingActivity still null, either callback should throw before any view is touched, and the uninitialized-property error should name "mBindingActivity".